Numeric grammar-form codes in dictionary entries are decoded to the wrong labels. The numbers are meant to be 1-based positions in R.array.grammar_order, but the lookup tables number the English forms and the German extra information differently. Words with forms coded 2 to 5, and German plural, genitive or conjugation info, can get mislabeled in the word details. They should match.

The two tables map a numeric code, plus some short aliases, to a canonical name, and lookupCode returns the first entry of the matching row or the code unchanged if no row matches. Today GRAMMAR_CODES maps 2 through 5 to past tense, past participle, present participle and third person singular. GERMAN_INFO_CODES maps 1 to "c", 2 to "p" and 3 to "g". Those numbers do not follow the order of R.array.grammar_order, which the entry data uses as its reference. So forms with those codes probably get the wrong label: a code 2 would show as past tense instead of third person singular.

I'll renumber the tables to follow the array rather than rewrite the data or reorder the resource, since the array is the shared reference. Third person singular becomes 2, followed by the past forms and the participle. In the German table, plural becomes 1, genitive 2 and conjugation 3. Plural 1, comparative 6 and superlative 7 keep their numbers, and text aliases such as "3s", "pt", "pl" and "gen" resolve as before. I still need to check whether any other code depends on the old numbering or on row order. Tests should check that numeric code 2 resolves to third person singular, code 3 to past tense, and that German codes 1, 2 and 3 give plural, genitive and conjugation.